When a track download starts in CategoryMusicListFragment, the downloader needs callbacks for "started or resumed" and "paused". No listener currently handles them, so nothing records those events. The logging-only listener class used for other kinds, such as Dexter permission errors, should also accept these download callbacks and log them. That keeps the download flow wired the same way as the other log-only events and gives a trace when downloads start or pause.

ErrorListener groups several listeners that only log, by kind. Each instance carries a `kind` and a `target`. It already implements Dexter's PermissionRequestErrorListener, Volley's Response.ErrorListener and DialogClickListener. Kind 0 is MusicCategoryFragment's failed categories request, which stores a new token on a 401 and asks again, and kind 11 is RecordTrimDialog's OK, whose onClick does nothing. The download calls in CategoryMusicListFragment probably need objects that satisfy com.downloader's OnStartOrResumeListener and OnPauseListener. Rather than make a separate class for two one-line callbacks, I have ErrorListener implement both interfaces and log with the kind number: "download started" in onStartOrResume and "download paused" in onPause. The kinds I want for this are 24 for pause, 25 for start and 26 for the storage permission request. I'm adding these to the class comment so the numbering stays documented in one place.

The callbacks don't touch `target`, so no cast can fail and no fragment state matters. They only need Log.println at INFO under the tag "ErrorListener". The call sites in CategoryMusicListFragment still need a look to confirm they pass these kinds. Kind 26 probably goes through the existing permission-request-error path. A test should build the listener with kind 24 or 25, call onPause and onStartOrResume, and check that each logs the right message and returns without touching the target.